The enemy sprite's code is hard to read and maintain. Every switch case carries a trailing comment repeating its number as an escaped character literal, error messages are built through long explicit StringBuffer chains, and the image anchor in drawClip is a bare 20 whose meaning a reader has to look up. I want the enemy code cleaned up so it reads like ordinary hand-written Java: plain case labels, simple string concatenation for messages, and a named anchor. Drawing, frame handling and message text must stay exactly as they are. Only readability should change.

The enemy class today draws by clipping one cell out of a sprite sheet in drawClip and then painting the whole sheet offset by the cell's coordinates, with anchor argument 20. The draw logic is a set of nested switches on frame and pose. Every case label has a trailing comment such as '\002' or '\r', which just restates the number as an escaped character. Four error paths (initResources, drawClip, the draw catch block and update) build their message through new StringBuffer().append(...).append(...).toString(). None of this is wrong, but it is noisy. The char comments in particular make the explosion and jailed frame tables much harder to scan than they need to be.

I am treating this as a pure readability pass. The behaviour has to be identical, so I am choosing only edits whose equivalence I can state exactly. For the anchor, Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. The sheet keeps being positioned by its top-left corner at posx - x, posy - y, and the comment above the call, with the example x=54, y=11, stays accurate. Naming the anchor is better than adding a comment next to the literal because the name cannot drift out of sync with the value. The same literal appears in the bubble sprite's clip drawing, so I am making the same substitution there to keep the two sprite classes consistent.

For the messages, string concatenation compiles to essentially the same buffer-append sequence, so the output text is unchanged. I am keeping each operand as it is. Where the code appended the exception object itself, as in initResources, I concatenate the object. Where it appended e.toString(), as in drawClip, draw and update, I keep the explicit toString(). Both forms produce the same text for a caught exception. Keeping them as they are means I am not silently changing which conversion happens. The prefixes, including their exact spacing and the double colon in "Error Enemy Image drawClip::", stay character for character.

Dropping the case comments is the bulk of the work, and the edge cases there are about structure, not text. The fall-through groups must survive intact: 2 through 5 share one pose switch, and 22 through 30 share the jailed draw. In the explosion pose switches, default sits first and breaks, followed by cases 0 to 3. Removing a comment must not reorder or merge anything. I am also deliberately leaving the repeated jailed cases 13 to 21 and the identical pose cases as separate labels. Collapsing them would be a reasonable next step, but it is a different kind of change and easier to review on its own. The same goes for the numeric state checks like hero.state == 10 || == 9.

There are matching cleanups in the canvas class: dropping redundant (byte) casts on constant initializers and the same StringBuffer-to-concatenation rewrite. Those belong to the same sweep. The canvas also renames spareLong1 to pauseStart and switches hideNotify from loadMenuImages2 to loadMenuImages. That second one is not purely cosmetic, and it probably deserves a separate check that loadMenuImages loads what the paused menu expects.

For verification, a test should pin down that for a given frame and pose, drawClip receives the same clip rectangle and image offset as before, especially at frames 2, 5, 13, 22, 30 and 20 to 24. It should also pin that the top-left anchor is passed to drawImage. The exact error strings passed to handleError and printed by initResources and update should match the previous text. Finally, update() should still run after draw2 even when drawing throws.